Log calls across the SDK go through an app-level bridge and use `LogLevel` types imported from many different, inconsistent packages. In the shared OkHttp client factory, the initialization and version-mismatch messages should be written through the SDK's public logging facade, using its common `LogLevel`. This gives every module one consistent level type and one log entry point, so logging behaves and is configured uniformly.

Today SharedOkHttpClientFactory imports `logging.LogLevel` and writes three messages through `LogBridge.log`, each guarded by `LogBridge.isLoggable`. The first is the INFO notice when the default client is created lazily inside `synchronized(impl.lock)`. The second is a WARN when `currentOkHttpVersion()` is not "4.12.0". The third is an INFO when an external client is installed after the `check(impl.client == null)`. Other modules are moving to `com.obsatro.sdk.logging.common.LogLevel` and `com.obsatro.sdk.logging.Logger`, so this file should use the same level type and facade.

I will switch the import to the common `LogLevel` and route the three `log` calls through `Logger.log`, passing the same tag, level, message and arguments. I am keeping the `LogBridge.isLoggable` guards as they are. That matches what most sibling files do, and it keeps message strings from being built when the level is off. The guard and the log call now use different entry points, so I should probably confirm that `LogBridge.isLoggable` accepts the new `LogLevel` type. I should also check that `TrafficEventHolder.logger` is a tag type that `Logger.log` accepts. A test should confirm three things: a version other than 4.12.0 still emits one WARN, each initialization path emits its INFO once, and a second external initialization still fails the check.